The community module needs a ranking page: one screen that stacks four boards (topic ranking, light-stock ranking, KOL ranking and hot-stock ranking) above a refreshable post list. It should also have list rows for ranked topics and ranked light stocks. The new layouts use data binding. The module's binder mapper does not know about them yet, so inflating them through data binding will not produce their generated binding classes, and the screen cannot show. Every new ranking layout needs to inflate to its binding, and every existing community layout must keep resolving exactly as it does now.

Today `DataBinderMapperImpl` knows 51 layouts. `layoutIdToIndex` is sized for 51 and maps each `R.layout` id to an index from 1 to 51, in alphabetical order of layout name. `getDataBinder` switches on that index, checks that the view tag equals `"layout/<name>_0"`, and constructs the matching `...BindingImpl`. If the tag does not match, it throws an `IllegalArgumentException` naming the layout. `InnerLayoutIdLookup.sKeys` is a `HashMap` sized for 51 that does the reverse lookup from tag string to layout id. A layout missing from these tables has no binding path at all. Inflating it through data binding then probably yields nothing usable, and the new rank fragment would crash or render unbound.

There are six new layouts: `fm_community_rank`, `item_ranking_light_stock`, `item_ranking_topic`, `layout_hot_stock_ranking`, `layout_kol_ranking` and `layout_topic_ranking`. `fm_community_rank` includes four boards: the three new ranking layouts plus the existing `layout_light_stock_ranking`. Included bindings are also built through the mapper, so every included layout has to resolve, not only the fragment root.

I could append the six entries as indices 52 to 57 and leave everything else alone. The table, though, is consistently alphabetical, and the indices are private to this class. Nothing outside the class should depend on them, although that is worth a quick check. So I will slot each new layout into its alphabetical position and shift the later ones. `fm_community_rank` becomes 22, which pushes `fm_main_page_create` to 23. The two `item_ranking_*` entries take 40 and 41, `layout_hot_stock_ranking` and `layout_kol_ranking` take 45 and 46, and `layout_topic_ranking` takes 49. `vote_add_option_item_layout` ends at 57. The risk is an off-by-one between the table and the `case` labels. Every renumbered case has to keep its own tag string and constructor, so that an index leads to the right class. I will raise both capacity hints, the `SparseIntArray` and the `HashMap`, to 57 to match the count.

I also need imports for the six new `BindingImpl` classes, and those classes must exist with the `(DataBindingComponent, View)` constructor that the switch calls. `FmCommunityRankBindingImpl` passes the view models on to its four included boards. The item bindings read `BR.item`, so the module's BR lookup probably needs to contain `item`. I expect it already does, but I still need to confirm it, along with whatever `collectDependencies` lists.

On edge cases, every tag here uses the `_0` suffix, so I am assuming each new layout has a single configuration. If any of them gains a landscape or other qualifier variant, its `case` would need a second tag check. `layout_light_stock_ranking` was already registered, so its use as an include inside the rank page needs no new entry, only its shifted index of 47. The tag mismatch path should keep throwing with the layout name, so that a wrong tag on a new layout is reported clearly rather than silently ignored.

A test should inflate each of the six new layouts through data binding and assert that the returned binding is the expected `Impl` class. For `fm_community_rank`, it should also assert that the four included board bindings are non-null. It should check that `getLayoutId` returns the right `R.layout` id for each new tag. It should also walk a sample of the old layouts whose index shifts, such as `fm_main_page_create`, `item_target_layout`, `main_page_list_layout` and `vote_add_option_item_layout`, to confirm they still inflate to their own bindings. Finally, it should pin down that an unexpected tag on a new layout raises the `IllegalArgumentException`.